The screen dump only lists visible texts of the top window, so anyone driving the game from it can read what's shown but can't tell which views are clickable or how to target them. The dump should also name the clickable views and text fields by their resource id, so they can be addressed reliably.

Right now screen() walks the view tree of the top window, and for each view with a non-empty text it adds that text to the output, then recurses into ViewGroup children. Buttons without text, image buttons and empty EditText fields never show up. Even views that do show up appear only as their label, which may repeat or change. What's missing is a stable handle for the views that can be acted on.

I'll add an entry of the form "#" plus the resource entry name for any view that is clickable or an EditText. Adding it in the same traversal keeps one output list and one order. Views with no id, or with framework ids, would make getResourceEntryName fail or return meaningless names, so I only emit names when getId() exceeds 0x7f000000, which is probably the app's package range. The doc comment needs updating to match. A test should check that a clickable view with an app id appears as #name, that a view with no id is skipped, and that plain text output is unchanged.